The share-card fragment for a major comment no longer fits the share API the rest of the app uses. The other share fragments and dialogs have moved to a common share-type base with renamed fields and setters, and the share hook in ViewToImageShareFragment now hands over that type. This fragment still expects the old type and old member names. It needs to work with the current share type so it builds again. Sharing must behave exactly as before: the same URLs, texts and analytics for every channel.

Right now MajorShareFragment overrides onShareTypeSelected with the old share type. It sets the movie id from this.movie. For every channel except 32 it also sets the URL to the movie's reply page, built from movie.getId() and comment.id. Then it fills in the text, either first-person through fillShareContent when the author shares their own comment (probably, given the branch comment) or through setShareText. Finally it attaches an analytics map with movieId, commentId and the comment's majorType. The helpers read the share type's channel field and write the content through setContent.

The share code around it has changed. The other fragments I am touching, MovieRelatedShareFragment, AskAnswerShareFragment and GoldShareDialogFragment, now import and pass the common share base type. So the override here probably no longer matches the hook in ViewToImageShareFragment. The members have new names as well: the payload id setter replaces setMovieId, channelId replaces channel, the share-url setter replaces setUrl, the share-description setter replaces setContent, and the extras setter replaces setAnalyseParams.

The override has to match the parent's signature, so I will change the parameter type to the new base rather than add a wrapper or an adapter from the old type. I will use the new member names directly. setShareText takes the same type and fillShareContent takes and returns it, so they change with it. That includes the cast on the PatchProxy.accessDispatch return in fillShareContent, which would otherwise cast to a type that is gone. This is a straight rename, and the logic stays as it is.

Because it is only a rename, every branch should keep its outcome. In setShareText, channel 16 gets the recommendation without the comment text, and channels 32 and 64 get it with the text. Any other channel returns without touching the description. fillShareContent leaves channels other than 16, 32 and 64 unchanged. When the score is above 0.0 it doubles the score into the "打…分" text, ending in "。" when there is no comment text and "：text。" when there is. Otherwise it writes the "写了" form, even if the text is empty. The URL and the payload id still come from movie.getId(), while the extras use the movieId argument. I am not touching that pairing here. The null-movie precondition noted before setPayloadId also still applies.

Other callers and files may use the old names, and they need a look. These include whatever passes share types into this fragment and any helpers in the share package that still refer to the old type. Imports elsewhere already point at the new type.

A test should pin down the behavior per channel. For channels 16, 32, 64 and one other, check the description produced by both the author path and the non-author path. Check that channel 32 keeps its own URL while the others get the reply-page URL with the movie id and comment id. Check that the payload id equals movie.getId(). Check that the extras map holds movieId, commentId and type with the expected values. For the score text, a score of 4.5 should show 9.0, and a score of zero should fall through to the "写了" text.